The quantity picker in the product bottom sheet needs to follow the reworked quantity adapter. The adapter's listener is now a plain property and always passes a non-null product. Each row should show its product's option size. Picking a row must still highlight it and refresh the sheet.

Today the fragment builds `QuantityProductAdapter` from the shared `quantityList` and registers its callback through `setListener(...)`. The callback overrides `onItemSelect(position, model: Product?)`, and when the model is non-null it calls `setSelection(position)` and `updateUi(model)`. The adapter now exposes `listener` as an assignable property and hands over a non-null `Product`. The old call no longer matches, and neither does the nullable override, so I assign the object directly inside the `apply` block and make the parameter non-null. The `model != null` check becomes redundant, and that is worth cleaning up separately. The list still needs to be the same object the adapter holds, because `updatePopulatedUI` clears and refills it before `notifyDataSetChanged`. The `setSelection(0)` call after construction stays as it is.

Other code has to change with this. The row layout binding now sets `tvQty` from `product.option.size`, or null when there is no option. `ProductCardUIHelper` calls `isInWishList()` as a function and spells out the `updateCurrentProduct` adapter type as `Adapter<out RecyclerView.ViewHolder>`, and its implementers probably need a look. A test should check three things: tapping a row selects that position and calls `updateUi` with that product, the first row is selected initially, and each row shows its option size or blank text when the option is missing.